When a remote speaker's screen share stops, the drawing module's stream registration is removed under the local user's account instead of the sharer's. The remote share's stream stays registered there. Publishing a whiteboard stream also turns the local microphone status on for no reason. Both should be fixed.

In stopRemoteVideo, the branch that tells the geometry control about a stopped share calls mGeoMetryControl.removeStreamInfo with Integer.parseInt(mMeetingInfo.accountId), which is the local account. The stream being torn down belongs to the remote speaker, so the user id/stream id pair never matches what was registered for that share, and the stale entry stays. The right id is the speaker's own, speaker.getAccountId(), which is already in hand in that branch. It is probably the same id the stream was registered under when rendering began, but I should confirm that against the add path. The account id is parsed as an int either way, so the parse behaviour does not change.

Separately, when the local whiteboard stream is published, the code calls speaker.setMICStatus(1) just before addStreamInfo(300, docVideoStream). Publishing a document stream has nothing to do with the microphone, so that call should simply go. The shadow of MediaGeoMetryJni can record AddStreamInfo and RemoveStreamInfo as "userid/streamid". With that in place, a host test can render a remote share, stop it, and check that the sharer's entry is gone from getStreams. It can also check that microphone status is unchanged after a whiteboard publish.